The helper that turns a text style's font size into an auto-size setting for text sits in GlanceHelpers, but it is no longer only used by the widget label here. The voice dialog's header row and the bodyLarge text lambda need it too. It should live in one shared place that all these callers use, and text sizing must behave exactly as it does today.

Today GlanceHelpers.toSpSize takes a TextStyle, null-checks it and reads its packed font size through TextStyle2.fontSize. It masks the unit bits with 0xff00000000L, and when they equal 4294967296L, the Sp unit, it returns Text.autoSizeUpTo(fontSize), so the text shrinks from that size. Any other unit gives null, meaning no auto size. The label row in this class calls it with labelMedium. VoiceStatusComponents calls it with labelMedium and TextLambda calls it with bodyLarge. Because the voice dialog's header row needs it as well, I want it in GlanceHelpers2 beside the other shared helpers, not reached across into this abstract class.

I'm moving the body line for line rather than reworking it. The unit check and the null fallback stay identical, so Sp sizes still auto-size and every other unit still yields none. Here I drop the method, leave a short comment pointing to its new home, and switch the label call to GlanceHelpers2.toSpSize. The other callers get the same one-word change, and I'll search for any remaining GlanceHelpers.toSpSize references. A test should check that an Sp font size gives an auto size up to that value, and that an Em or unspecified size gives null.